The top-up form builds its input fields and validation alerts with bare integers. Each TextInputField is given a constraint of 2, and each ScreenNavigator.showAlert call passes -2 as the timeout. A reader has to know the MIDP lcdui values by heart to see that these mean "numeric input only" and "stay until dismissed". The same bare numbers show up in other forms too. The form should state these values by their standard lcdui names so the code says what it means and is safer to edit. Behaviour must not change.

TopUpForm creates three input fields: the phone field, the whole-part amount field and the fraction field. Each gets a constraints argument of 2, which is TextField.NUMERIC in javax.microedition.lcdui. The confirm handler validates four cases: a phone number that is empty or too short, an empty info field, no amount entered, and an amount below minimumAmount. Each case calls ScreenNavigator.showAlert with a timeout of -2, which is Alert.FOREVER. The code works, but the intent is hidden. Someone editing it could easily type 1 or 0 and silently change the keypad mode, or make an alert vanish on a timer.

I want the named constants, not a local set of private constants in this class. The lcdui names are the ones every J2ME reader already knows. The sibling forms get the same treatment: ProfileForm with NUMERIC, ANY and PASSWORD, DailyReportForm and StatementForm with DateField.DATE and Choice.EXCLUSIVE, and MessageListScreen with Alert.FOREVER. That keeps everything consistent. For this file I import javax.microedition.lcdui.TextField explicitly. The file already uses AlertType without an import, so I probably need to check whether AlertType and Alert are the lcdui classes or same-named classes in this package. If they are local, Alert.FOREVER has to exist there with the value -2, or it needs an import. Otherwise the file will not compile.

Because the substituted constants have the same values, the behaviour stays identical. The field size limits of 9, 5 and 4 stay as they are, as do the styles and the validation conditions. A test, or a manual check on a device, should confirm that all three fields still bring up a numeric keypad. It should also confirm that each of the four validation alerts still stays on screen until the user dismisses it.